The per-context component is created from only a ProvidersModule, so it has no Android Context. That blocks it from building the Context-bound SDK objects (local project provider, ID extractor provider, on-device extractor) and from doing member injection. The component should be created for a given Context, with ProvidersModule taken from the di package.

Right now DaggerSdkComponent.createPerContextComponent takes a single ProvidersModule from the di2 package and passes it to SdkDaggerPerContextComponentImpl. Nothing hands a Context to the per-context component, so anything that needs one cannot be provided from it. The new per-context implementation keeps the Context behind a Provider and sends getLocalProjectProvider, getIIdExtractorProvider, getOnDeviceIdExtractor and inject to ExtractionComponent and WorkflowComponent. That only works if the Context goes in when the component is created.

I could give the component a setter for the Context after creation. I would rather make it a constructor argument, so a component can never exist without one. That means SdkComponent's createPerContextComponent declaration, the DaggerSdkComponent override and the constructor all change together, and the ProvidersModule import moves from di2 to di to match. Any other callers still need a look. A test should check that Injector.getInjector(context) hands out objects built from that same context. It should also check that inject leaves a target of unknown kind as it is.